The request action names the server uses to tell updates on the same user endpoint apart ("update_user_name", "update_user", and "sign_in" for login) are typed as loose string literals wherever a request is built. A typo or rename in one place silently breaks a call. These names should be defined once in shared code and reused everywhere, so they stay consistent with the server.

Right now UserService builds its requests by passing raw strings to the constructors. updateUsername passes "update_user_name" to UpdateUsernameReq, and updateUser passes "update_user" to UpdateUserRequest. LoginRequest's constructor assigns "sign_in" to action directly. The comments say the server relies on these values to pick which update on "/user/{userId}" is meant, so they are part of the wire contract. Yet nothing ties the copies together or lets the compiler catch a misspelling. I want named constants in the common util module, alongside DeviceHelper, grouped under an Action holder in RestUtil. Every request site then refers to them instead of retyping text. I considered keeping the literals inside each request class as defaults, but the login request and the user-update requests are separate classes. A shared holder is the only place all of them, and any other sites, can agree.

Other request builders elsewhere probably use literal actions too and need the same treatment. In LoginRequest I have to be careful that the constant I reference carries exactly the old "sign_in" value, not a similarly named sign-up action. That needs checking. A test should pin down the serialized action value of each request, so the JSON the server sees is byte-for-byte what it was before.